In the micro survey "other / comment" answer row, the constructor flag that picks the radio or checkbox button drawable is named for the compact comment feature. It really chooses the indicator style, so the name misleads readers and callers. The parameter should be named for what it controls.

Right now MicroQuestionCommentViewHolder takes a Boolean called compactCommentEnabled. Its only visible use is passing it to getButtonDrawable(colorScheme, …) when setting the radio button's drawable in init. So the flag decides which button drawable the comment row shows, which probably means a checkbox for multi-select questions and a radio for single-select. The name ties it to a layout feature it does not control. That invites callers to pass the wrong value and makes the drawable choice hard to follow. I'm renaming it to isCheckbox at the constructor and its one use.

Behaviour should not change: the same Boolean still reaches getButtonDrawable. I still need to check the call sites that build this view holder. They pass the value positionally, so they compile either way, but any caller that really passes a compact-comment setting should be reviewed to make sure it passes whether the question is a checkbox question. A test could pin that a checkbox question's comment row gets the checkbox drawable and a single-choice one gets the radio drawable.